When the app sends a sign-in request and another request task is created before the reply arrives, the reply is reported under the newer task's type instead of its own. Each request should report its reply under the type it was made with. Separately, the HTTP client used for a request is never shut down once its reply has been read. Its connections should be released after each reply.

Today `AuthTask.authFlag` is a static field, and the constructor writes `AuthTask.authFlag = type`. Every new task therefore overwrites the one shared value, and `deliverResult` reports whatever that value is when the reply comes in, not the type of the task that sent the request. The fix is to make `authFlag` an instance field set through `this.authFlag`. I could save the type when the request starts, but that would still race against the shared static, and the flag belongs to the task anyway. Any code that reads `AuthTask.authFlag` statically probably needs a look so it reads the flag from the task instance.

The HTTP client is only a local variable in the background work, so nothing keeps a handle to it for shutting it down later. I'll keep it in the existing `httpClient` field, cast to `DefaultHttpClient`, and shut down its connection manager after the response is read. The test in `LoginTest` will submit a login and then create a second `AuthTask` with a different type before the menu opens, which checks that the sign-in reply is still handled as a sign-in. It will then expect an `IllegalStateException` when it asks the task's connection manager for a connection, which shows the manager was shut down.